In the news list, an item that has no picture can show the image of a different news item. This happens when a row is recycled while scrolling and keeps whatever picture it showed before. Items without an image URL should show no picture at all, so that no story appears with another story's photo.

In NewsAdapter's bind step, Glide loads newsItem.news_imgurl into holder.imageView with the app_icon placeholder, but only when the URL is non-empty. There is no else branch. A recycled holder therefore keeps the drawable it had from the last item it showed. A Glide request that is still pending for that ImageView could also finish later and overwrite it. In the empty-URL case I clear the view through Glide, which cancels any pending load, and then set the drawable to null. I choose null over the placeholder because the item really has no picture, and the test can check that directly. Clearing through Glide alone might leave a placeholder, or might depend on timing, so the explicit null makes the outcome certain.

In InfoScreensTest, the news list fixture should already have a second item without a picture; I will confirm that. The test creates a fresh holder, puts a red ColorDrawable on its imageView to stand in for a stale image, binds the holder to position 1, and asserts that the drawable is null.